Some of the shape loading and random-split code in GameScreen does pointless work. It clears a Vector just before replacing it, and it zeroes a counter on the final iteration when nothing reads it afterwards. This dead code should go, with behaviour left exactly as it is, so the code is easier to read.

In both shape-loading loops, the outline loader and the options loader, each pass calls data.removeAllElements() and then right away assigns data = readInts(...). The clear only empties the Vector that the variable held a moment ago, and assignment throws that Vector away, so the call has no effect. The exception would be if readInts handed back or kept the same Vector instance, which I should check before I rely on this. In the splitting loop, the last element takes parts[k] = left, and then left -= left sets it to zero. That branch runs only when k == parts.length - 1, so the loop ends there. I still need to look at whether anything after the loop reads left; probably nothing does.

I'm removing these three statements rather than rewriting the loops, since the goal is only cleanup. A test should confirm that shapeOutlines and shapeLines end up with the same sizes and values as before. It should also confirm that the split parts still add up to total.